Two tests each repeat the same few steps: tap "Takip Ettiklerim", then wait until the group list's adapter is swapped for the backend's answer, which replaces the list filtered at once. I want this step written once and shared, so every test taps and waits the same way and can't drift out of step.

Today the test in GruplarTest clicks btnTakipEttiklerim, keeps the current adapter from gruplar(a), and calls bekle until the adapter is a different object. BildirimDetayTest does the same thing with its own local gruplar list. The wait is needed because the tap first filters the list right away, and only later does the backend's list replace it. A test that goes on before that swap could act on the list that is about to be thrown away.

I'll add a protected static helper to the base class Ortam, since both tests already extend it. The helper looks up lstViewGruplar itself, so it only needs the activity. One thing matters here: the helper has to read the adapter after the click. That way it waits for the backend's list and not for the filtered one. Both call sites then shrink to takipEttiklerim(a). Everything after that, such as switching tabs and waiting for the child count, stays as it is.